Picking a new download location in the "download more" settings screen saves the new path, but files already downloaded to the old location are never moved. Existing downloads should be relocated whenever the user switches to a genuinely different folder. Otherwise they are stranded in the old directory and the download center loses track of them.

When a non-empty path comes back from the picker, the code writes it to DownloadConfig and calls refreshDownloadView(). That call rereads the path and assigns it to downloadPath. So by the time the check runs, downloadPath already holds the new value. The check also requires the new path to equal downloadPath, not differ from it. As a result, changeDownloadPath is asked to move from the new path to the new path, which is a no-op. In no case is it ever asked to move from the real old path to the new one.

The fix is to copy downloadPath into a local before writing the config and refreshing. The comparison is then made against that earlier value, and the condition is negated so the move runs only when the old path is non-empty and differs from the chosen one. Moving the refresh after the comparison would also work. But refreshDownloadView probably updates other UI state, so keeping its order and just capturing the prior value is the smaller change. The trailing downloadPath assignment stays as it is. A test should pin three cases. Choosing a different folder calls changeDownloadPath with the old and new paths. Re-choosing the same folder makes no call. An empty prior path also makes no call.